The toString methods of many small state and event classes, ActivityFeedListState among them, route their final step through assorted StringAppender helpers. These live in several packages and have inconsistent names. Each class should build its text form on its own with plain StringBuilder calls, so it no longer depends on those helpers, while the output stays as it is today.

ActivityFeedListState.toString builds a StringBuilder from "List(bottomAction=", appends BrushHelpers.nameOf(bottomAction), then ", isUnlocked=". It passes that builder, the boolean and ')' to StringAppender.appendBooleanThenChar, which presumably appends both and returns the string. Other classes use differently named variants from different packages, such as strings, util, textutil and app.core.text. Each is a one-line wrapper that hides nothing useful. I will inline the work: append isUnlocked, append ')', call toString, and drop the import. I keep the BrushHelpers.nameOf call and the existing comment. Adding yet another shared helper would only repeat the current problem.

The risk is a helper that does more than plain appends, for example special formatting of booleans. I should check its body before I rely on the output matching. Other classes get the same treatment, and once nothing imports the helpers they can probably be removed. A test should assert the exact string, something like "List(bottomAction=<name>, isUnlocked=true)", for both true and false.